Automatic translation in the translating text view does not work properly. On the first bind nothing is sent for translation, and only later binds trigger a request. The text that gets sent is the user's own language entry, which is usually empty, instead of the source-language text. When a translation does come back, the value saved to the view and to the model field is only part of the JSON, so settings such as the translate flag are lost. Each text should be translated once, from the configured source language, and the full JSON should be kept.

When a value is set, the view parses `value` with `objectMapper.readTree`, looks up "Languages" and "Translate", and then calls `translateValue` with a node. That node is probably the "Languages" sub-node. In the translator callback, once the user's language entry is still empty, the code puts the translated text into that node and writes `node.toString()` into both `this.value` and the model field found by reflection. If the node is only the languages part, the stored JSON drops the outer object, including "Translate". I want to keep the parsed root in a field when parsing. Then, inside `translateValue`, I copy it into a final local before registering the callback, so a later rebind of the view cannot change which tree the callback serializes. The callback keeps writing into the same node but saves `root.toString()`.

The request itself has two faults. It sends `getLanguageText(node, userData)`, which is the target-language text and is normally "". The guard also reads `contains` where it should read `!contains`, so the first bind only records the text, and every later bind sends it again. I will read `node.get(config.language)` and fall back to "" when that entry is missing. I will also invert the check so a text is translated only the first time it is seen. The shared `translationsInProgress` set still records it either way.

An open question is whether an empty source string should be sent at all. I am leaving that behaviour as it is for now. A test should check three things: on the first bind, `translate` is called once with the source-language text and the correct language pair; a second bind with the same text sends nothing; and after the callback, both `value` and the model field hold the whole JSON, including "Translate".